The getParseResult methods in the article and category request classes declare a Response local initialised to null, assign it once and then return it. This adds noise and invites static-analysis warnings. Each parser should return its success response directly, with behaviour unchanged.

In HttpGetCategoryArticleListRequest.getParseResult, and the same way in several sibling request classes, the method declares `res` as null at the top. It builds the result object, assigns `res = Response.success(...)` with the parsed cache headers, and returns `res` straight away. The variable never holds anything else, and no branch reads it while it is null. It is only a temporary with a misleading null initialiser, which linters probably flag as a redundant assignment.

I will drop the local and return `Response.success(articleInfoList, HttpHeaderParser.parseCacheHeaders(response))` directly. I will apply the same cleanup to the article list, category and both article detail parsers so they stay consistent. Other request classes with the same pattern probably need a look too. Parsing logic, the empty-list fallback when "ArticleLists" is missing, and exception propagation stay as they are. A test should confirm that a response lacking the key still returns success with an empty main list.